The generated event-call classes for settings events use the method names callWorkerThread, callMainThread and callSynchrony. Elsewhere the same roles are named for dispatch. I want one consistent dispatch vocabulary across every EventCall, so that the dispatcher and its implementations read the same way and stay in step.

Right now $EventCall_AudioOverlaySettings_STATE_REVERTED implements EventCall through three overridden methods: callWorkerThread, callMainThread and callSynchrony. Each one takes the listener's read lock, iterates with an index until get(i) returns the first null, and then releases the lock in finally. The classes around it are moving to dispatchWorkerThread, dispatchMainThread and dispatchSynchrony. The UiStateMenu calls are going the same way, from opaque names like a and b to the dispatch names. Because every method carries @Override, this class stops compiling once the EventCall interface takes the new names, unless its methods are renamed in the same step.

I'm renaming only, and the bodies stay exactly as they are. The lock check, the loop, the finally unlock and the forceSynchron parameter are all untouched. I could keep the old names as delegating methods, but that leaves two vocabularies in place, and I don't think it's worth doing for generated classes. I still need to check that the interface itself, BrivatixEventDispatcher and any remaining generated calls use the new names. A full compile is the real test. A dispatch test per thread mode should confirm that listeners are still invoked and that the lock is still released.